While an interstitial ad's app download runs, users get a "please wait" toast on every progress callback after the first one, which spams the screen. Show the "下载中..." toast only once per download, and let a later download show it again after the previous one finishes.

The download listener in InterstitialInteractionTT keeps a `downloading` flag. On the first `onDownloadActive` call it sets the flag and toasts "下载中...". On every later active callback it shows "正在努力下载，请稍候". Progress callbacks probably fire often, so that second branch floods the user with toasts. The cure is to drop the else branch. Throttling the repeat toast by time would still be noise and adds state for no real value.

Once the flag only gates the first toast, it has to be cleared, or a second download in the same listener would never toast. I reset `downloading` to false in `onDownloadFinished`. Other terminal callbacks, such as failure or pause, probably deserve the same reset, and I still need to look at them. A test should check that repeated active callbacks produce exactly one toast, and that after finish a new active callback toasts again.